An entry from a departure or arrival board is exposed as a `Connection`, but it answers almost nothing about the journey it belongs to. Its destination always comes back null, and its details give only the train product, not a handle to the journey itself. The `Connection` contract is now meant to cover journey questions too: title, direction, origin, line, stop sequence, attributes, remarks, validity and last stop. Board entries should answer these from the journey they already hold, so screens can show where a departure goes and open its journey without special-casing board entries.

Right now `HciStopEntry` keeps a `journey` field and forwards a few calls to it. `getDetails` returns `journey.getTrain()`, which is a `Product`, and `getDestination` returns null outright. So a board entry can't name where it is heading, and a caller that wants to open the full journey gets a product descriptor where it needs a journey reference.

The `Connection` contract is changing. `getDetails` now returns a `JourneyReference`, and the interface gains a set of journey-style accessors. Every implementer has to follow. The HLib train search result, the take-me-there `ConnectionEntry` and `HciTrain` are all being brought in line as well. Those first two have no journey behind them, so they mostly answer null or false. That option doesn't fit here, because this class already wraps a real journey. The plain approach is to forward each new accessor to `journey`. That covers title, direction, origin, train, line, change, journey item and item, the reference family (reference, journey handle, info, train info), stop sequence and its availability flag, attributes, note keys, remarks, the valid/complete/loaded flags, map capability, push support and last stop. `getDetails` forwards to `journey.getReference()`, so it and `getReference()` hand back the same thing, and `getDestination` forwards to `journey.getDestination()`. I considered having `HciStopEntry` extend the journey class the way `HciTrain` now extends `HciJourney`. But an entry is a stop on a journey and not a journey itself, and its own stop-specific getters already mean something different. Delegation keeps that line clear.

`load` and `update` I leave as empty bodies for now. Forwarding them would start network work from a board row. Whether a board entry should really forward them to the journey still needs a look before anything relies on them here.

Edge cases: every forward assumes `journey` is non-null, the same as the old `getDetails` did, so nothing changes there. Code that used to get null from `getDestination` may now get a real location, and any caller that relied on null as "unknown" should be checked. Any caller that read `getDetails()` as a `Product` won't compile any more. Those callers need to switch to `getTrain()` or `getProduct()`, and probably a few do. The new imports in this file (`Attribute`, `ItemList`, `JourneyItem`, `JourneyReference`, `Message`, `Section3`, `Stop`, `StopSequence`, `JourneyChangeListener`, `HciTaskFactory`, `List`) follow from the new signatures.

A test should build an entry over a known journey and check a few things. `getDestination()` should match the journey's destination. `getDetails()` and `getReference()` should both equal the journey's reference. `getTrain`, `getLine`, `getDirection` and `getLastStop` should come straight from the journey. The boolean flags such as `isValid` and `supportsPush` should mirror the journey rather than default to false. It should also confirm that `load` and `update` return without touching the listener.